Movie review responses now carry three extra top-level string fields, "guand", "cf" and "orct", next to the existing ones such as "summaryAnalysis". Our MovieReviewInfo JSON adapter does not know about them, so it skips them on read and never writes them back. Whatever the app needs from those values is lost during parsing. The adapter should read these three fields when present, treat them as optional, and include them when a MovieReviewInfo is serialized. A round trip through the adapter should keep them intact.

Today MovieReviewInfoJsonAdapter builds its JsonReader.Options from fourteen names, "ratingData" through "summaryAnalysis". fromJson keeps a local nullable var for each one and fills it by matching the index returned from selectName. Any name outside that list comes back as -1, and the reader then calls skipName, so new keys in the payload are silently ignored. toJson writes only those fourteen names. That explains the missing fields: "guand", "cf" and "orct" were never registered. The meaning of these names is unclear to me, but the payload gives them as plain strings.

The fix follows the pattern already in the adapter. I append the three names to the end of the options list so that indices 0 to 13 stay where they are, and the new names take 14, 15 and 16. In fromJson I add three String? locals and route them through nullableStringAdapter, which the adapter probably already uses for fields like duration and language. They are passed by name into the MovieReviewInfo constructor after summaryAnalysis. In toJson I write them after summaryAnalysis as well. I keep them nullable and do not throw on a missing value the way a required-field adapter would with Util.missingProperty. Older payloads will lack these keys, and that should not break parsing. The same move away from required fields is happening in InDepthAnalysisDataJsonAdapter, which drops its non-null stringAdapter.

Edge cases: a key that is absent or set to JSON null gives null, and toJson then omits that name unless the writer serializes nulls, the same as it does for the existing nullable fields. The positional mapping matters. If a name sits at the wrong index, a value lands in the wrong property with no error, so the order of the options list and the when branches must agree.

Other changes are needed. The MovieReviewInfo data class needs guand, cf and orct as nullable String properties, or the named constructor arguments and value_ accessors will not compile. Whether they need defaults for callers elsewhere still needs a look. The related adapters for TriviaData, InDepthAnalysisData and StoryData are gaining fields in the same pass, so their model classes need matching updates.

A test should parse a JSON object with all three keys and assert each one lands in the right property. It should parse one without them and get nulls. It should serialize and parse again to confirm the values survive the round trip.